The game activity tests are awkward to read and to keep up. Every step is spelled out in full through the support class, for example GameTestSupport.login and GameTestSupport.use. Some tests also borrow helpers such as started, confirm and list from GameLobbyActivityTest, so unrelated tests depend on another test class. A few tests repeat the same boilerplate of holding a reference and awaiting each API call. I want the tests in this package to read as short scripts built on one shared set of helpers, with the same behaviour and assertions as today.

Right now CaptureDialogFragmentTest statically imports started from GameLobbyActivityTest and calls every other helper with the full GameTestSupport prefix: idle, login, startedGame, use, lobby and id. Its siblings do the same, and they also import confirm from GameLobbyActivityTest. GameMapActivityTest and GameStatsActivityTest each build an AtomicReference by hand and then await it for getGameStatus and winGame. The cause is that the helpers live in two places, the support class and one test class.

My plan is to make GameTestSupport the single home for these helpers. That probably means moving started, confirm and list out of GameLobbyActivityTest and into it. Then every test gets one wildcard static import of GameTestSupport. A full list of named imports would be longer and would need another entry each time a helper is added. I will also add a generic call helper that takes a lambda receiving the reference, so the hold-then-await pattern collapses to one line. Its type argument has to be written explicitly, as GameTestSupport.<GameResponse>call, because Java cannot infer it from the lambda alone.

There are edge cases to check. The wildcard import can clash with local methods of the same name. Each test class defines its own open, and a member method takes precedence over a static import, so those calls stay as they are. In CaptureDialogFragmentTest, GameMapActivityTest.open stays qualified because it lives in GameMapActivityTest, not in GameTestSupport. GameStatsActivityTest's walk can drop its user argument and read the id and token from ProfileManager, because the caller is already the active profile. Imports that are no longer used, such as AtomicReference, have to go. The tests keep their exact assertions, so passing unchanged is the check that nothing shifted.